The list screens use different names for the same things. The match list turns on its loading indicator with showLoading and sets its empty-state picture with setIcon, while other screens use their own names. Match lists should go through one shared, consistent API for the refresh indicator and the empty-state image.

Today MatchListFragment casts the presenter's view back to itself and calls showLoading(true) before queuing the matches request. In onCreateView it calls emptyState.setIcon with a drawable id. NewsListFragment does the same work through setLoading and setIcon. The base list classes are being brought to one vocabulary: setRefreshing for the swipe indicator and setImage for the empty state. QuestProfileActivity keeps a showProgress wrapper that forwards to setRefreshing, so its callbacks still have the name they call. This fragment then has to follow the new names, or it stops compiling once the old methods go.

I am renaming the calls in place and not adding an alias here. Nothing outside the fragment probably calls showLoading on it, so a wrapper would only keep the split alive. The drawable id and the request setup stay exactly as they are. The only thing to check is that setRefreshing(true) still shows the spinner when the first page loads. A test should load matches and assert that the refreshing state is true while the request is pending, and that the empty view shows the same image as before.